The Facebook model class has several misleading or misspelled local names that make the login and sharing code hard to read. A variable holding the user's photo URL is called as if it were a phone URL. The creation timestamp has a typo in its name. The array of "|"-separated display-data fields is named as if it held SPIDs. The share photo and the Messenger callback parameter carry stray numeric suffixes. I want these names to say what they hold, in both login paths and in the share code, with no change in behaviour, so the code is easier to maintain and review.

Both login handlers in FlowFacebookModel do the same work. Each walks the user's provider data, checks whether the display name carries the "FLOW!APP@#" marker, and if so splits the decoded flow-app data on "|" and sets the API region from the third field. Each then stores the photo URL in the JSON and, when metadata is present, records regtime and fires analytics events. One handler finishes through loginCallback and the other through dalrerioSdkCallback. The names in these blocks mislead. stringphoneUrl holds the photo URL string. creationiTimestamp has a stray "i". flowappSpids is just the list of "|"-separated fields of the display data, and the comment below it calls them that.

I am changing names only. The cause is not a bug. The names are wrong, and someone reading them could easily think a phone number gets passed to signUpEvent and loginEvent, when it is really the photo URL. I rename stringphoneUrl to photoUrlString, creationiTimestamp to creationTimestamp, and flowappSpids to flowAppFields. The second handler already spells its data variable flowAppData, so flowAppFields matches it. I considered pulling the duplicated block in the two handlers into one helper, since the code plainly invites that. I am not doing it here. The two paths finish through different callbacks, so they differ in small ways, and mixing a refactor into a rename makes the rename harder to check.

Every use of each renamed local has to move with it. In the first handler that covers the photoUrl else-branch, the regtime put, the three-minute check (the difference from System.currentTimeMillis() below 180000L), the signUpEvent arguments and the loginEvent arguments. The second handler has the same spots. I keep the argument order of signUpEvent and loginEvent exactly as it is. photoUrlString sits in the same position that stringphoneUrl held, and creationTimestamp + "" stays last in loginEvent.

In the share code, the local photo1 inside the img_url loop becomes photo. It is only used within that if-block to add to the builder, so the shorter name does not shadow anything. In fbMessenger, the parameter mSdgCallback1 becomes callback. I update the javadoc @param and the inline comment that names it. I also change each call site in the success branch, onCancel, onError, the branch where the dialog cannot show, and the outer catch. The anonymous callback inside refers to the parameter, and since it is final, capturing it under the new name works the same.

There are edge cases to check. No field or other local in these methods may already be called photoUrlString, creationTimestamp, flowAppFields, photo or callback, or the rename would shadow or clash. I believe they are all locals or parameters, so nothing outside the class is touched. I will still compile to be sure no leftover reference to an old name remains. Javadoc for fbMessenger and the inline comment in it are the only documentation that names one of them.

Tests do not really apply to a pure rename, but I want a few checks to hold. A marked name with at least three "|" fields must still set the API region from the third one, and one with fewer fields must not. The photoUrl must still be "" for an empty or "null" URI. signUpEvent must fire only when the account is less than 180000 ms old. fbMessenger must still report success, cancel, error and the missing-Messenger case through the callback it is given.